The fund ranking screen keeps its current sort direction in a presenter field called `log`. That name reads like a logger or a logarithm, not a direction, and the sort-header click handler sits right next to click-event logging calls. This makes the toggle logic and the "dn"/"up" event names hard to follow. The field should be renamed so it plainly says that it holds the sort order, across the presenter and the header click listener. Behaviour must not change: the same arrows, the same request direction strings and the same analytics events.

Today `FundThrowPresenter` declares a public byte `log`, and it carries the sort direction. A value of 0 means the request sends "desc" and 1 means "asc". That rule sits in the ternary passed to `FundMarketApi.getInvestmentRankRequest`. In `SortHeaderClickListener`, a click on a new column sets it to 0. A click on the active column flips it between 0 and 1 and swaps the arrow drawable and `isRestartLoadAll`. Afterwards a switch over the column index picks an event name ending in ".dn" or ".up", based on whether the value is non-zero, and passes it to `ClickEventLogger.logEventOld`. Reading `this.activity.log != 0` right beside a logger call is confusing. It looks like a logging flag when it is really the sort direction.

The fix is a pure rename to `sortOrder`. I considered turning it into a boolean or an enum. But the field is a public byte compared against literal 0 in several places, and the presenter's reset path sets it to 1 on purpose before calling `performClick` so the handler toggles it. Changing its type would touch that toggle contract and the ternary, and that is more risk than a readability fix needs. A plain rename keeps every comparison and assignment the same: the same values, the same `== 0` and `!= 0` tests.

Beyond the listener, the presenter has to change in every place the field appears. That covers the declaration, the initial setup (column 1, up arrow, value 0), the reset before `headerlayouts[1].performClick()`, and the request builder. The comments next to the setup and the reset also name the field, so they need updating. Since the field is public, other classes may read or write it. I probably need a project-wide search for `.log` on a presenter instance before I am done, so that nothing still refers to the old name. A leftover reference would at least be a compile error rather than a silent change.

I want no change in behaviour in the edge cases. The reset path still relies on the value being 1 before the synthetic click, so the handler's "active column again" branch flips it to 0. The "desc" request and the ".dn" events stay tied to 0. Every case in the event-name switch, from the net-value column through the 2y column, must keep the same string and the same condition. The rename touches only the condition, never the strings.

A test should pin down the wiring from direction to behaviour. The first click on a new column should give a "desc" request and a ".dn" event. A second click on the same column should give "asc", ".up" and the up arrow. The reset should end in descending order on column 1. Running these against both the old and the renamed code should give identical request parameters and event names.